The binding class for the selectable list widget item maps three views by hard-coded numeric ids instead of generated resource references. If the resource table is regenerated, those numbers can stop matching the views and slots 3 to 5 pick up the wrong views or nothing. The map should follow the real resource ids.

Right now the static block of ItemSelecetableListWidgetBindingImpl fills sViewsWithIds with three raw integer keys. Those keys map to slots 3, 4 and 5, and the comment says those views are found by id rather than by a binding tag. The integers only hold for one particular build of the resource table. Once resources are added or reordered, the lookup can quietly find a different view, or none at all. The constructor would then cast the wrong view or pass null, and nothing fails at compile time. The fix is to key these entries on R.id.guideline3, R.id.ivLogo and R.id.divider, which means importing com.draritra.eva.R. The slot numbers do not change.

The other binding classes are getting the same treatment. A few of them end up with names like id_7f0a06a9, so I still need to check that every name I pick here exists in the layout. I also need to confirm that each view's type matches the cast its slot receives. A test should inflate the item layout and assert that slots 3 to 5 resolve to the guideline, the logo and the divider.